The chat screen has three problems. First, the demo messages that get inserted after a short delay never appear until something else refreshes the list, because the adapter isn't told about them. Second, if preparing the audio recorder fails, the code carries on and starts it anyway. That can crash, and it leaves the UI stuck in recording mode. Third, a recorder that is still alive when the view goes away is never released. Separately, picked gallery items are written into the shared message list from a background thread. All four should behave correctly and predictably.

Right now the fragment posts a series of delayed runnables, each with a 500 ms delay. Each one inserts a sample message at index 0 of messagesList. The comment above them even says none of them calls changeData. So the backing list changes but chatAdpater never learns about it, and the new rows only show up if some later call happens to refresh the adapter. The fix is simple. Each runnable calls chatAdpater.changeData(messagesList, RController.DONE) right after its own insert, and I update the comment to match. Since all of them share the same delay on the main looper, they run in posting order, each refresh happens on the main thread, and the adapter sees the list grow one item at a time.

In the recording path, a failed recorder.prepare() is caught and logged, and then execution falls through to recorder.start(). Calling start on a recorder that never prepared is an illegal state and will probably throw. The recording UI has also already been swapped in. On an IOException I want to release the recorder, null it, and reset mStartRecording to true so the next tap tries to start again. I also hide llRecording, show rlChatBox again, and return before start() is reached. I need to check that true really means "not recording" in the toggle logic. The surrounding code suggests it does, but it's worth confirming.

Nothing currently releases the recorder when the fragment's view is destroyed. If the user leaves mid-recording, the MediaRecorder keeps the microphone. I'll override onDestroyView so it releases and nulls a non-null recorder and resets mStartRecording, and then calls super. I'm releasing rather than stopping first, because stop can throw if nothing was captured yet. A clean teardown matters more here than keeping a partial file. The existing stop path still handles a normal finish.

The gallery import uses an AsyncTask. Its doInBackground computes image and video ratios and then adds messages straight into messagesList off the main thread. The adapter may read that same list during layout, so this is a real race. I could wrap every access in synchronization, but the list is also touched from many main-thread spots, so that is invasive. Instead I collect the new messages into a list private to the task. The background loop fills only that list, and onPostExecute, which runs on the main thread, does messagesList.addAll(0, newMessages) before the existing changeData and scroll. Ordering stays the same. Each item is still inserted at index 0 of the temporary list, so prepending the whole batch gives the same relative order the old per-item inserts produced. The ratio calculation can stay in the background because it writes only to the gallery file objects.

Edge cases to keep in mind: an empty gallery selection means addAll adds nothing, and the refresh is harmless. The delayed runnables could fire after the view is destroyed, in which case changeData would touch a detached adapter. That is worth a look, but it isn't part of this fix.

Tests should check a few things. After the delayed inserts, the adapter's count matches messagesList without any extra refresh. A forced prepare failure leaves recorder null, mStartRecording true, and the chat box visible, with no crash. Destroying the view during recording releases the recorder. And a multi-item gallery import ends with the items at the top in the expected order.